The use cases for EvreZa sync, vehicle search, orders, location, support and Privorio still tag their errors with the old DataSource.UseCase() source. Their error resources should use the DataSource2 source type, so error origin is reported the same way across these use cases.

Today EvreZaSyncAssetDataUC maps a Throwable through toErrorResult into an EvreZaSyncAssetDataState whose errors list holds one Resource.Error built with DataSource.UseCase(). The sibling use cases (GetEvreZaScreenUC, EvreZaSyncUC, EvreZaSyncObserverUC, SearchVehicleUC, RemoveChargerUC and others) do the same. The aim is to move every one of them to DataSource2 in one pass so the error origin stays consistent. I am only swapping the source: the wrapped throwable and the list shape stay as they are.

The swap is small: change the import from DataSource to DataSource2 and build the error with DataSource2.UseCase(). I won't add a shared helper or a typealias. A straight rename keeps each file readable, and once the sweep is done no file still refers to the old type. I still need to confirm that Resource.Error accepts a DataSource2 for its source argument, and that anything reading the source (mappers, UI error handling) recognises the UseCase variant. A test should check that a thrown exception produces exactly one Resource.Error with that same throwable and a DataSource2.UseCase source.